The chat socket URL is built by hand in several places, in HomeActivity and twice in IMActivity, each repeating the rule of wss when the chat server is reached over https and ws otherwise. Any fix to that rule has to be made in every copy. One shared definition of the chat socket address is wanted so the copies cannot drift apart.

Right now HomeActivity, after saving the websocket timestamp and availableServers, builds the URL inline. It checks whether WebSocketManager.ServetUrlBaseHttp starts with "https://" to choose "wss://" or "ws://", then appends the data's ip, ":", wsPort and "/ws/chat". IMActivity repeats the same expression in two places, once with corenodeIP and once with a chosen ip, both with corenodePort. The logic is identical, so I'm putting it in a static helper on WebSocketManager that takes ip and port. ServetUrlBaseHttp already lives there, which makes it the natural home, better than a utility in one activity.

Behaviour must not change. The scheme still depends only on the https prefix of ServetUrlBaseHttp, and the path stays "/ws/chat". The setImgFile URL is built another way, so it stays inline. A test should check that an https base gives wss, any other base gives ws, and the host, port and path come out exactly as they do now.